In the commodity details screen, the field that holds the scroll view's most recent vertical offset is named `i2`, with only a terse comment saying it is for scrolling. The name says nothing about what it stores, and the scroll-stop logic depends on it. Please rename it to describe its meaning so the tiny-window logic is easier to follow. Behaviour must not change.

The scroll view's change listener writes the current `scrollY` into `i2` on every scroll event. The `onScrollStop` callback of `OnScrollStatusListener` receives no position of its own, so it reads `i2` to decide whether to close the tiny video window. When the value is below 600 and `isOpenWicket` is set, it clears the flag and calls `Jzvd.backPress()`. The comments around these callbacks already explain this coupling, but a reader still has to track down what `i2` holds. I'll rename it to `lastScrollY`. That is exactly what it is: the last scrollY seen by the scroll listener.

This is a pure rename. The type, the initial value of 0, the 600 comparison and the assignment stay the same. I'll update the declaration, the write in `setOnScrollChangeListener`, the read in `onScrollStop`, and the comment that mentions the old name. The field is a public `var`, so I still need to search the project for other references to `i2` on this activity. I expect none, but anything I find must be renamed too, or the build breaks. No new test is needed. An existing check that scroll-stop below 600 closes the tiny window should pass unchanged.